The fragment callbacks and click listeners call cryptic methods like `g()` on fragments to get an activity for posting UI work and building intents. Nobody can tell what these calls return or if they can be null. They should use the standard, readable AndroidX fragment API.

In `FragmentCallback`, each of `onError`, `onSuccess` and `onFailure` calls `fragment.g().runOnUiThread(...)` to post either a `NetworkErrorTask` or a `NoticeLoadTask`. The name `g()` is unclear. From how it is used, it probably returns the hosting activity, but nothing says so, and it is not the public name callers should rely on. The same pattern runs through `HttpGetTask`, the `Open*ClickListener` classes and `HomeFragment`, so I am replacing it everywhere together. Alongside it go `i0`, `m1`, `O()`/`P()` and the raw `AlertParams` fields, which become their named equivalents.

I am choosing `requireActivity()` over `getActivity()`. These callbacks run on a background thread, and a detached fragment would otherwise give a null and a vague NPE. `requireActivity()` fails with a clear IllegalStateException. The detached case is still not handled gracefully, and that probably needs a look later. A test should confirm that each callback path posts the right task to the activity's UI thread.